The web bridge's "getAppContext" call currently answers any page that asks, so the app context, which carries the user's session, can reach pages on outside hosts. It should only be returned when the page in the WebView is on one of the app's own hosts. Pages elsewhere should get no answer.

Today the "getAppContext" branch parses the JSON into MtsAppContext and, if that succeeds, calls sendBridgeResult on whatever WebView jsListener provides. It never checks which page made the request. I want a host check before the reply. MFWebUrlHelper.isOfficialWebsite already decides whether a URL belongs to the app's own sites, so I'll reuse it on webView?.url rather than write a second host list that could drift from it.

Reading WebView.url has to happen on the UI thread, and the JS interface callback probably runs on a bridge thread. So I'll move the WebView lookup, the check and the send into runOnUiThread. A null WebView or null URL should simply get no reply. Other branches such as "updateToken" stay as they are. A test should show that an own-host page gets the context while another host, or a null URL, gets nothing.